The category-loading query in QuestCategories can leave its database cursor open when something throws while reading rows, which leaks resources over time. Also, equals() throws a NullPointerException when a category's iD is null. Both should behave robustly.

Right now the method that loads categories for a qHeaderID opens a Cursor inside the try block, reads every row, and closes it only at the end of that try. If anything during the row loop throws, the catch prints the stack trace and the cursor is never closed. That is a leak on a path that already exists. I'll declare the cursor before the try, initialised to null, and move the null-checked close into a finally block. That closes the cursor on both the normal path and the exception path. I'm keeping the existing catch-and-print behaviour and the return of categoriesList as they are.

Separately, equals() calls iD.equals(that.iD) directly, so it crashes whenever this object's iD is null. I'll make it null-aware: two null IDs are equal, and a null compared with a non-null ID is not. hashCode probably needs a look to confirm it handles a null iD the same way.

Tests should check two things. First, equals() with a null iD on one side and on both sides. Second, that the cursor gets closed when reading a row fails.